In the topic info screen, the tag chips added to the tag flow set their text size with a bare numeric unit code. This is hard to read and easy to get wrong. The size should be stated with a readable unit so the intent is obvious to maintainers, while each chip still renders at 12 dp.

In TopicInfoFragment, each tag chip is a tabView that gets padding, a light background, a dark text color and a size before it is added to tagsFlow. The size call passes the literal 1 as the unit argument of setTextSize. That value is the framework's code for density-independent pixels, so the chip already renders at 12 dip. Nothing is visibly broken, but a magic number in that slot reads like a mistake. Someone could "fix" it to the single-argument form, which uses sp, or change the number without knowing it selects a unit.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and adding the android.util.TypedValue import. I'm keeping dip rather than switching to sp. Moving to sp would change how tags scale with the user's font setting, and that is a behavioral decision outside this cleanup. Rendering stays identical, so there is no behavior for a test to pin down.